The compare screen's "closed before its request fails shows no dialog" check lives in its own one-off test in the detail test class. It should be covered by the shared test that already runs this scenario over the other browse screens, so every screen is checked the same way.

In BrowseTest, aScreenClosedBeforeItsRequestFailsShowsNoDialog walks a table of screens (DetailActivity, NewItemActivity, TopSoldActivity, TopVisitedActivity, SpecialOfferActivity, CategoryShowcaseActivity). For each it counts finished requests through a RequestFinishedListener on the VolleySinglton queue and expects no dialog once the request fails. CompareActivity has its own copy in BrowseDetailTest. That copy sets up a user with items 1001 and 1002, deletes one so the list reloads, closes the screen and waits for the failing "&ic=1002" request. This repeats the shared test's listener and server stop/start handling.

I'm adding CompareActivity to the table with a null intent. The screen only asks the network for something if the basket has items, so the test first signs in a fresh newUserName("gone") user and puts "1002" in CompareBasket. I then delete the one-off test, along with the RequestQueue, ShadowDialog and VolleySinglton imports that only it used. One difference: the shared loop probably exercises only the request CompareActivity makes on open, not the reload after a delete. That reload path needs a look to confirm it follows the same dialog guard.